The lock-screen float window builds its layout params and reacts to system UI visibility changes using bare numbers: the window flags are one large decimal literal, and the visibility check masks against the number 2. Nobody reading the code can tell which window behaviours are requested or which UI flag is being checked. The code should say so by name, and the window must behave exactly as it does today.

Right now onCreateLayoutParams assigns params.flags = 139986432, and onSystemUiVisibilityChange tests the root view's getSystemUiVisibility() against 2 before reapplying the immersive flags. The javadoc for that method even talks about "bit 2", which is wrong as a description of the mask. Bit value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll use that constant and rewrite the comment to name it. For the window flags I split the literal into its set bits. 139986432 is 0x8000000 + 0x400000 + 0x100000 + 0x80000 + 0x400 + 0x200. Those are FLAG_TRANSLUCENT_NAVIGATION, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WALLPAPER, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. I OR the named WindowManager.LayoutParams constants together, and the "raw window flag bits" comment goes away.

I'm deliberately not adding or dropping any flag, even ones that look odd together, such as translucent navigation next to a hidden navigation bar, or the deprecated keyguard flags. Any change like that would alter behaviour and belongs in its own work. The type, format and size assignments stay as they are. A test should pin down that the resulting params.flags still equals 139986432. It should also check that the visibility listener reapplies the immersive flags only when SYSTEM_UI_FLAG_HIDE_NAVIGATION is cleared on the root view.